In `VoiceRtcHelper.RtcEventHandler`, two overridden callbacks, `onNetworkQuality` and `onUserMuteStatus`, have meaningless parameter names (`p0`, `p1`, `p2`). Give them descriptive names so readers can tell what each argument carries without looking up the `RtcEventListener` interface.

`RtcEventHandler` implements `RtcVideoViewManager.RtcEventListener`. Most of its overrides already use readable names like `uid`, `isShow`, `volumeInfo`, `errCode` and `errMsg`. Two are stuck with positional placeholders. `onNetworkQuality` takes `p0: String?`, `p1: Int?` and `p2: Int?`. `onUserMuteStatus` takes `p0: String?` and `p1: Boolean?`. Both bodies are empty, so nothing inside them uses the names. I'll rename the network callback's parameters to `userId`, `txQuality` and `rxQuality`, and the mute callback's to `userId` and `mute`. These are my reading of the usual RTC event shape: a user id, uplink and downlink quality, and a mute flag. I should check them against the interface's documentation.

Kotlin allows renaming override parameters. Types and nullability stay exactly the same, so the override signatures still match. The compiler may warn that the names differ from the supertype's, which is harmless. If some caller invokes these methods with named arguments on this class, it would need updating, but that seems unlikely. There is no behaviour change, so a clean build is the only check needed.